In ConfigStore, the storage helpers name their key parameter `locale`, and saveToStorage names the stored value `result`. The key is really a file name used by persistent storage. The misleading names invite misuse and confusion. The parameters and the Javadoc should describe what they actually are.

loadFromStorage(String locale) passes its argument straight to PersistentStorage.getInstance().loadObject. saveToStorage(Object result, String locale) passes its arguments to saveObject. In both, the string is only a storage key naming where the object is kept, so calling it `locale` suggests a language setting that it has nothing to do with. The Javadoc repeats the confusion by saying "locale serves as the storage key". I'll rename the key to `fileName` in both methods and update that comment. In saveToStorage I'll also rename `result` to `object`, since it is the value being written, not a result. This matches the clarity renames going on elsewhere, such as `obj` to `content` and `t` to `pingTimeout`.

Nothing about behaviour changes: the same calls, the same synchronized save, and the same IOException and OutOfMemoryError handling. Java parameter names are not part of the method signature, so callers and subclasses need no edits. No new test is needed beyond the existing suite still passing, though a quick look at overriding subclasses for matching parameter names would keep things consistent.